The generated variables adapter for ReelByIdQuery refers to Apollo types through partial qualifiers such as api.Adapter, json.JsonReader, json.JsonWriter, api.CustomScalarAdapters and api.Adapters.StringAdapter. No import brings those prefixes into scope, so the file probably does not compile. The sibling variables adapters have the same kind of problem with other unclear names. I want this adapter to build against the Apollo runtime and to read like ordinary Apollo 3 generated code. Its behaviour must stay exactly the same: the four variables written in the same order, and fromJson still rejecting reads.

Right now ReelByIdQuery_VariablesAdapter implements api.Adapter<ReelByIdQuery>. Its fromJson takes a json.JsonReader and always throws IllegalStateException("Input type used in output position"). Its toJson writes reelId, pageNumber, pageSize and isTv, in that order, through api.Adapters.StringAdapter, IntAdapter and BooleanAdapter. The only problem is how the symbols are referenced. The file has no imports, so api and json are not packages Kotlin can resolve. I see two ways to fix it. One is to spell out full com.apollographql.apollo3.api names at every use. The other is to import the Apollo 3 symbols and use plain names. I am choosing imports, because the other variables adapters I am fixing at the same time get imports too, and the result matches what Apollo's codegen normally produces.

In Apollo 3 the built-in adapters are top-level values in com.apollographql.apollo3.api. So I import StringAdapter, IntAdapter and BooleanAdapter directly instead of going through an Adapters object. I also import Adapter and CustomScalarAdapters, plus JsonReader and JsonWriter from the json subpackage. None of the variables is optional, so this file does not need present, optional or nullable, unlike ReelCollectionQuery or SearchProductQuery. The fully qualified ReelByIdQuery references and the kotlin.IllegalStateException can stay as they are. The @Suppress annotation stays too.

This is a rename-only change, so the wire format must not change. A test should serialize a ReelByIdQuery and check two things. The JSON object should have exactly the keys reelId, pageNumber, pageSize and isTv, in that order, each with its given value. Calling fromJson should still throw IllegalStateException. The other variables adapters in the package still need a look, to check that they resolve against the same imports.